The drag-handling methods on the face views are misspelled as "Lcation": setLcationStart, setLcationMove and setLcationEnd. The typo makes the API hard to find and search for, and it invites further mistakes. The methods should be spelled "Location" everywhere, with behaviour unchanged, and every caller and doc comment should agree.

FaceChangView exposes three drag methods. The start method checks for a hit and moves the hit item's layers to the end of the list. The move method stores the drag delta as a temporary offset, and the end method folds that offset into movedX and movedY. All three carry the "Lcation" misspelling. FaceChangViewAll has setLcationMove and setLcationEnd with the same typo, and its doc comments repeat it. I want to fix the spelling without changing any logic, so the parameters, the faceIndex/tips guards and the onDraw calls stay as they are.

I rename the methods directly and don't keep the old names as deprecated aliases. The callers are probably only CanvasTouchListener (start, move, end) and ImageTouchListener (move, end), and these are internal classes, so there is no outside API to protect. I still need to search the project for any other uses, including reflection or strings. The Javadoc cross-references change along with the names. The compiler is the real check here: any direct caller I miss breaks the build. It is still worth running a quick drag-and-drop to confirm that grab, move and release behave exactly as before.